Elements (the base for drawn shapes such as the new text and path elements) have line colour, fill, thickness and dashes, but no shared way to draw themselves and no way to be written to or read back from a JLX file. Drawing and saving should work the same for every element. Lines should keep the same on-screen width when a view zooms, unless the view asks for zoomable lines. Hidden elements, and elements on none of the layers being drawn, should not be drawn. A JLX round trip should keep an element's line colour, plain-colour fill, thickness and dash pattern.

Today LxElement holds _lineColor, _paint, _lineThickness and _lineDashes. It uses the thickness to widen its stroked bounds by half the line width on each side, but it has no painting code and no JLX persistence of its own. The new subclasses, LxText and LxPathElement, each need to draw a shape with a fill and an outline and to save that state. Putting this in each subclass would repeat the stroke and fill logic and the file format. So I am putting it in the base class and leaving one abstract hook, paintElement. Subclasses implement it with the graphics origin already moved to the element's center.

For the stroke, the line must look equally wide on screen whatever transform the view applies. I measure the transform's scale as the square root of the absolute determinant. That gives a single factor under rotation and non-uniform scaling, where reading one matrix entry would be wrong. I divide the thickness by that factor unless the view's KEY_ZOOMABLE_LINES hint is VALUE_ZOOM_LINES_ON. A degenerate transform has a scale of 0, and I guard against it so I never divide by zero. The stroke itself comes from LxAbstractStyle._getStroke with butt caps, miter joins and the element's dashes, so styles and elements build strokes the same way. _paintShape fills only when it is asked to fill and a paint exists, then always draws the outline in the line colour.

_paint returns early for an invisible element, or when a layer set is given and getLayers() does not intersect it. A null layer set means "draw regardless of layers". It translates to the center and undoes the translation in a finally block. That keeps the caller's transform intact even if a subclass throws, and costs less than saving and restoring a whole AffineTransform. Whoever drives painting, probably the graph or view, still needs a look to make sure it calls this entry point and passes layers consistently.

For JLX, saveAsJLX extends the inherited part and writes these fields in order: line colour, fill, thickness as a double, a dash count, each dash, then an end-of-part marker. readFromJLX mirrors that order exactly. A dash count of -1 means no dashes, which keeps null distinct from an empty array. Only a Color fill is stored. A gradient or texture fill is written as null and comes back as no fill, and I note that limitation in a comment. Thickness and dashes are floats stored as doubles and cast back, so values survive the round trip. The subclasses must call super when they add their own parts, and the order of those parts has to match on read.

Tests should pin down several things. A save-then-read round trip should keep colour, fill colour, thickness, null dashes and a non-empty dash array. A non-Color fill should come back as null. Under a 2x scale the stroke width should be halved without the zoom hint and kept as-is with it. A singular transform should not break stroking. An invisible element, or one whose layers miss the requested set, should paint nothing. Finally, the graphics transform should be unchanged after painting.